The GUI tests repeat the same hand-written polling loop in many places. Each one reads the clock, sleeps, and checks a condition that the program's own threads or events will eventually make true: a page loading, focus moving, the list filling, a progress monitor appearing, sound starting. The copies differ slightly in sleep interval and in how they give up, so they are hard to read and easy to get wrong. I want one consistent way to wait for a condition with a timeout, so each test only states what it is waiting for.

In this menu test, `shows` computes an end time from `Gui.TIMEOUT` and sleeps 50 ms at a time until the pane's page ends with the expected name and its document text contains the expected text. It then returns only the page check, so the text part of the condition is lost in the result. The focus loop works the same way. It polls `getFocusOwner` for up to 5000 ms and breaks once the owner is `targets[i]` or descends from it. Other tests carry the same pattern: `focusMainWindow`, `awaitProgressEnd`, the list wait in the main-window test, and `awaitSpeaking`.

I'll give `Gui` a single helper that takes a timeout in milliseconds and a `Callable<Boolean>`. It polls every 50 ms and returns whether the condition holds after one final check. A `Callable` lets conditions throw, which matters because `getDocument().getText` throws a checked exception. That final check also means `shows` now returns the full condition, page and text, instead of just the page. Because the lambda can't capture the loop variable `i`, I copy `targets[i]` into a local before the wait. `isDescendingFrom(c, c)` is true, so the owner-equals-target case is still covered. A null focus owner has to be excluded explicitly.

After the wait, I read the focus owner again and keep the existing assertion, so a failure message still shows what had focus. `awaitSpeaking` has to declare `throws Exception` now. Existing tests are the check. The focus test must still pass for each menu item, and `shows` must fail when the text never appears, even if the page loads.